While the uninstaller's installer is being built, the main installer's visual children are walked and moved over one at a time. Moving them changes the list as it is walked, so pieces get skipped or the walk fails. Every visual child should reach the uninstaller reliably.

Right now visualChildren comes straight from this.mainInstaller.getVisualChildren(), an Enumeration over the live list. The loop that follows moves each piece into the uninstaller's installer. That probably takes the piece out of the main installer's list while the Enumeration is still open. An Enumeration over a Vector does not guard against this, so removing elements during the walk shifts the indexes. Every other child is then skipped and never reaches the uninstaller.

The least invasive fix is to walk a snapshot: wrap getVisualChildrenVector() in a new Vector and enumerate that, keeping the loop body as it is. I still need to check that getVisualChildrenVector() returns the same backing list that getVisualChildren() enumerates. When getVisualChildren() returns null, visualChildren stays null, so the null check that follows keeps its current meaning. Walking the list by index in reverse would also work, but it changes the order in which pieces are added, and that order probably matters for the panel sequence. A test should build a main installer with several visual children, run the uninstaller construction, and assert that all of them are moved over, in their original order.